The title label's tag in this row-building code is set through a cast that probably adds nothing: the value is already a map from createMap, and only its getObject() is stored. I want the line simplified so it matches the plainer setTag calls around it, with unchanged behaviour.

Right now _lblmodule_title gets as its tag the underlying object of a map built with two keys. "item" holds _item and "label" holds the label's own getObject(). Before getObject() is called, the result of __c.createMap is wrapped in an explicit cast to anywheresoftware.b4a.objects.collections.Map. createMap probably returns that Map type already, so the cast only adds noise. The neighbouring calls for _lblstop1, _lblstop2, _lblplay1 and _lblplay2 just pass _sc.getObject() with no cast. I will drop the cast and keep the same createMap call and the same getObject().

The keys, their values and the target label must stay as they are. A click handler that reads the tag would still expect "item" and "label", and those handlers still need a look to confirm what they read. I should also confirm that createMap's declared return type really is this Map, so that the line still compiles without the cast. A test should pin down that tapping the module title still gets a map whose "item" is the row's item and whose "label" is the title label itself.